The day-by-day workout lists in DexterManager carry a misleading "jay" prefix, such as jayDexterMonday, even though they hold Dexter Jackson's program and not Jay Cutler's. Readers can easily confuse them with the Jay Cutler code. The properties should be named plainly for Dexter so the naming matches what they contain.

DexterManager exposes six vars, one per day plus cardio, each filled from a getDexter… function. Their names start with "jay" for no clear reason, and that clashes with the dexter_jackson package they live in. DexterAct reads these properties in two places. One is the day-selection branch, which builds a fresh AdapterJayCutler for each day. The other is setListview, which loads Monday by default. I'm renaming the properties to dexterMonday, dexterThuesday and so on, and updating every reference in DexterAct. I'm not adding aliases. The object is internal to the app, so a clean rename is simpler than keeping old names around.

I'm keeping the "Thuesday" spelling so that this change stays a pure rename. I'm also leaving AdapterJayCutler alone, even though the activity reuses it here. Other code in the project may still reference the old names, so I'll search the whole project for them. The compiler will flag any I miss. The behaviour should be identical: each day still shows the same list.